The navigation helper that routes push notifications, splash-screen ads and banner taps no longer lines up with the code it calls. The fragments it opens, the in-app browser, the mini-program launcher and the article model have had their entry points and fields renamed, so the router no longer builds. Bring the router back in line so every existing route still works exactly as before: anthology, vote, source, quiz, plain web and mini-program links must open the same screens with the same arguments. Nothing users see should change; the app just needs to build and behave as it did.

The router object is the one place where a raw link or a content-type tag becomes a screen. It builds pending intents for notifications, navigates after the advertisement screen, and handles ad and banner clicks. Each branch asks a fragment for its argument bundle through a static-style helper: AnthologyFragment, VoteFragment and SourceArticlesFragment through buildArguments, and BrowserFragment through its own buildArguments overloads plus buildQuizListUrl for quiz targets. Mini programs without a URL fall back to handleSelf, and banner article clicks build an Article with an articleType field.

Those names are gone. The three content fragments now expose createArguments, BrowserFragment exposes newArguments and buildAccessTokenUrl, the mini-program model offers launchMiniProgram, and Article's field is now type. BrowserFragment itself is being brought over to property-style access, for example UserRepository.isMember read as a property, listeners assigned through onClickListener, and RequestCode in place of the older RequestCodes. The router is an unchanged caller left pointing at the old names, so it fails to compile.

I could add aliases with the old names on each fragment and leave the router alone. That spreads duplicate entry points across several classes and leaves two spellings for one job. Because the router is the main caller, I'd rather update each call site to the new name and keep the arguments exactly as they are. The BrowserFragment calls keep the same parameter lists: the single URL, the URL with the true flag for quiz pages, and the miniProgram.url form with two false flags and a further argument. So the overload resolution should land on the same shapes. I'll also update the two comments that name the quiz URL builder. They describe how a null quiz URL lets the builder choose the target, and a stale name there would mislead.

The edge cases stay as they are, and I must not disturb them. anthologyId.toInt() and sourceId.toInt() are still wrapped in try/catch, which falls back to the main fragment or the home action. The voting branch still requires activityId != -1 and activityType == "voting". Quiz links still pass null when the "url" query parameter is missing or the linkId is blank. Banner browser links still skip the web-URL check that ad links apply, and the comment saying so stays. The Article built for a banner click should get only its id and the converted type, as before.

Beyond this file, anything else that still calls the old fragment helpers, handleSelf, or the articleType field will need the same treatment. Other routers, adapters or the fragments' own internal callers probably exist and need a look. I should also check that createArguments and newArguments write the same bundle keys the fragments read, such as KEY_ARTICLE_ID in BrowserFragment. A rename that changed keys would compile but break routing silently.

A test should pin down the argument bundles rather than the names. For a numeric anthology, vote and source link it should check that the destination gets the expected id. For a quiz link with and without a url parameter it should check that the browser gets the URL from the access-token builder and the true flag. A non-numeric anthology id should still land on the main screen, and a mini program with a blank URL should trigger the launch path instead of the browser.